The settings coroutine for item ordering reads the repository's local data source under a different field name than the one the repository offers, so it cannot get at the order data. The repository should expose that data source under the name the coroutine expects, so ordering settings work.

Right now ItemOrderRepositoryImpl keeps its ItemOrderLocalDataSourceImpl in a single public final field, localDataSource. The constructor also builds the cached order flow from that same object's orderMapFlow. The settings coroutine looks the data source up under another name, store, and there is no such field. I could change the coroutine to read localDataSource, but that coroutine is probably shared or generated in a form I would rather not reshape. So I'll add a second public final field, store, assigned in the constructor to the same instance.

Because both fields point to one object, no second source of truth appears, and nothing that already reads localDataSource changes. The null check in the constructor covers the new field too. I still need to check the settings coroutine side to confirm it reads exactly this name and type. A test should build the repository and assert that store and localDataSource are the same instance. It should also assert that the coroutine reading through store sees the same order map as orderFlow.